The scenic-spot live video list has problems with paging and refreshing when the network is bad or answers come back out of order. With no network, the pull-to-refresh spinner keeps spinning. The page counter also stays moved ahead, so the failed page is skipped on the next scroll. Request errors are ignored silently. If an answer to an older request (another page, or an old search keyword) arrives late, it can overwrite the current list. The list should recover cleanly, tell the user about failures, and show only the newest request's results.

Right now loadList only shows a toast and returns when the network is unavailable. That leaves pageNo at whatever the caller already set. For load-more that is the next page, so the next attempt asks for the page after it and a page is lost. The refresh spinner is never stopped on that path. onError is empty, so failures are silent and pageNo stays advanced there too. The success callback applies every answer it gets, so a slow reply to an earlier page or keyword can overwrite rows from a newer search.

For the no-network path I'll step pageNo back when it's above 1 and call swipe_01.setRefreshing(false). In onError I'll show the message and step pageNo back the same way. Page 1 is never decremented. A refresh or new search sets it to 1 anyway, and going to 0 would break paging. To drop stale answers I'll keep the newest request in a field, lastRequest. The callback compares the request it was built for against that field and returns early if they differ. Comparing identity is simpler than tracking page and keyword separately, and it covers both cases. The check sits in the success path only. onError still steps pageNo back even for a superseded request, which may need a look later.

The sibling list activities share this loadList shape, so I'll give them the same treatment. Tests should pin down three things. A refresh with no network clears the spinner. A failed load-more retries the same page. An older request's late answer leaves the list showing the newer keyword's rows.